The Robolectric tests build DradaTiaActivity and then idle the main looper for a fixed time, assuming the app has already left the splash. The splash's timer runs on a worker thread in real time, so tests can still be on the splash when they navigate or assert, and they fail at random. Every test should start from a point past the splash.

In JournalTest today, each test calls Robolectric.buildActivity(DradaTiaActivity.class).setup().get() and then ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). Idling the looper moves Robolectric's clock forward, but the splash waits 3.5 s on a worker thread in real time and then shows the opening ad. The fake clock advancing does nothing for that thread. So openJournal and the amen check can run while the nav controller is still on splashFragment. The same start-up code appears in many test classes, so I want one shared starter in TodayHubTest.

That starter, start(), builds the activity and then polls. While the current destination is R.id.splashFragment, it idles the main looper for a second and sleeps 250 ms in real time, for at most 40 rounds. The cap stops a broken splash from hanging the run. A test that truly needs the onboarding, like OnboardingTest, still uses start() and asserts where the app ends up. I keep the 5-second idle after it. In JournalTest I swap in TodayHubTest.start() and drop the now-unused Robolectric import. The test methods already declare InterruptedException. A test should confirm that after start() the destination is no longer the splash.